On the sub-food selection screen, tapping the empty footer row under the last food can crash the app. The item click reads the adapter's food list at a position that is past its end. When scrolled to the bottom with the footer showing, the last category in the side list sometimes stays unhighlighted. Typing a price add-on that is not a number, such as a lone ".", also crashes the app instead of telling the user. Footer taps should do nothing, the last category should highlight at the bottom, and a bad add-on price should be refused with a message.

The ListView on this screen has a footer about 60dp tall. ListView positions count that footer, but mAdapter.getCount() does not. The click listener on mAssfFood passes the position straight to mAdapter.mFoodList.get. So a tap on the footer asks for an index one past the end, which is probably an IndexOutOfBoundsException. I am adding an early return when position >= mAdapter.getCount(), placed before the existing section-header check. Guarding on the adapter count keeps the fix local. I considered not adding the footer as a clickable view, but that probably affects the layout.

The scroll handler highlights the last category only when getLastVisiblePosition() equals mAdapter.getCount() - 1. Once the footer is on screen, the last visible position is the footer's index, which is one higher, so the equality fails and no category is selected at the very bottom. Changing the test to >= covers both the last data row and the footer. The condition that the last entry of mFoodItemEntities is not a section header stays as it is, and the comment explaining why now also mentions the footer.

In the add-price dialog's rightClick, an empty field stores 0, and anything else goes through Double.parseDouble, which throws NumberFormatException on text like ".". I am wrapping the parse in a try/catch. On failure it shows a toast, "加价格式不正确", and returns before the selected-food refresh runs, so p_price is left as it was. This matches how the other price inputs are being handled. Tests should check that a footer click starts nothing and does not crash, that scrolling to the end highlights the last category, and that entering "." shows the toast and leaves the price unchanged.